Calling the friend suggestion, friend search and add-friend endpoints fails at runtime: the map request bodies cannot be turned into JSON, so no request goes out. These calls, and the similar family and battle ones, need to send their map or list bodies normally.

Each of these methods takes a Kotlin `Map<String, Any?>` or `Map<String, Any>` as the `@Body`. `Map` is declared covariant in its value type, and `Any` is open. So Kotlin probably emits the Java signature with a wildcard value type (`? extends Object`). Retrofit reads the generic parameter type reflectively, and it probably rejects wildcard types, or the converter cannot resolve an adapter for them. Either way, the service method fails before any request is built. Value types that are final, like `Map<String, String?>` in `removeFromFamily`, get no wildcard, so those stay as they are.

I'll put `@JvmSuppressWildcards` on the value type argument of each affected parameter. It keeps the callers and the map-based bodies as they are. Annotating the whole interface would also work, but it is broader than needed. The same fix applies to the family and battle services, including `List<Any>` in `updateResultsForBattle`. A test should call each endpoint against a mock server and check that the JSON body arrives, including null values in the `Any?` maps.